The screen-size helper that returns the display's width in pixels is named getWeight. Readers mistake it for a weight and need its doc comment to learn what it returns. It should be called getWidth at every call site, with the comments that cite it kept accurate.

ScreenDimension.getWeight returns metrics(activity).widthPixels. Only its doc comment, "The screen's width", says so. Every caller uses it as a width. In this activity it sizes the header image's height to 17 percent of it and the RecyclerView's width to 98 percent of it. I want to rename the method to getWidth rather than keep getWeight as a deprecated alias. An alias would leave two names for one value. The callers are few: this activity, CallDetailsActivity and ImageSizeUtiliy. Once the name says what it returns, the doc comment is redundant and can go.

The rename must not change any computed size. The integer arithmetic stays exactly as it is, with multiplication before division, for example 1080 * 17 / 100 = 183. TeamIteamSize also keeps its integer division before the float conversion. The comments in ImageSizeUtiliy that mention getWeight need rewording too. There is no behavior to test. The build compiling with no remaining getWeight references is the check, and I should still search the project for any other callers.